The view binding class for the book index screen declares that it implements Unbinder, but it never releases anything. It keeps no reference to the activity it bound, and it has no way to clear the view fields it filled in. After the activity is destroyed, its toolbar, list, sort controls, download controls, book header labels and progress bar stay referenced. Calling unbind should release every view field the constructor assigns. Calling it a second time should fail clearly rather than doing nothing silently. This keeps destroyed activities from holding their view trees longer than needed.

Right now the BookIndexActivity_ViewBinding constructor takes the target activity and a source view. It looks up each view with the helper methods on c and assigns the results straight into the activity's fields: mToolbar, mRefreshLayout, mIndexList, mDownloadProgress and the others in between. The class says it implements Unbinder, but it stores nothing about the target once the constructor returns. Nothing here can later null those fields, so the activity keeps hard references to its views until it is collected.

I'll add a private BookIndexActivity target field and set it first thing in the constructor. Then I'll implement unbind(). It copies the field into a local and throws IllegalStateException with "Bindings already cleared." if the field is already null. Otherwise it nulls this.target and then sets each bound field on the activity to null. The list of cleared fields has to match the constructor's assignments exactly. That means all twelve: mToolbar, mRefreshLayout, mIndexList, mSortView, mTvSortView, mImgSortView, mDownloadView, mDownloadViewGroup, mReaderBookName, mReaderBookType, mReaderBooChapters and mDownloadProgress. I'm keeping the misspelled mReaderBooChapters because that is the field's real name. Clearing this.target before the view fields keeps a double call from running the clearing a second time. The exception makes the misuse visible instead of quietly doing nothing.

The activity presumably needs to call unbind when it is destroyed. I still need to check that it keeps the returned Unbinder and calls it; otherwise this has no effect. A test should bind against a layout that has all these ids and then call unbind. It should check that every listed field is null afterwards, and that a second unbind throws IllegalStateException with that message.